The bookmark screen's shared composable pieces (sort and delete-all icons, search placeholder, clear-search icon, refresh label, bookmark hint card, and the delete-all confirmation dialog) look up their strings by raw numeric resource ids. Those numbers are unreadable, say nothing about which text they show, and can silently point at the wrong string once resources are added or reordered. The same happens in other screens' shared icons and labels. I want every one of these lookups to name the string it means, so the code is readable and each label always stays tied to its intended text.

Right now each top-level lambda in this file, such as sortIcon, deleteSweepIcon, searchPlaceholder, clearIcon, actionButtonLabel, bookmarkCardContent, confirmClearLabel, dismissClearLabel, clearDialogTitle and clearDialogText, calls stringResource with a bare integer like 2131755101 or 2131755093. These integers are generated resource ids. They are only valid for one particular build of the resource table. Nothing in the source ties them to a name. If a string is added, removed or renamed, the numbers shift and a label can quietly show different text or fail at runtime. A reader also cannot tell what the sort icon announces or what the dialog says without looking the number up.

The fix is to reference the generated R class instead. That means importing com.torrara.cheshmoghab.R and writing R.string.<name> at each call site. The compiler then checks that the name exists and keeps the id correct across builds. I don't want to introduce a local constant table mapping names to these integers. That would keep the fragility and only move it somewhere else. I also don't want to reshape the lambdas. The comment above them explains that each is created once in a top-level val and shared, and that design should stay as it is. Only the argument to stringResource changes. Tints, styles, TextAlign and the icon images stay exactly as they are.

Matching each number to its name needs care. The sort icon maps to bookmarks_sort, the delete-sweep icon to bookmarks_delete_all, the placeholder to bookmarks_search_hint, and the clear icon to bookmarks_clear_search. Inside bookmarkCardContent, the hint text becomes bookmarks_hint. The dialog title and body become bookmarks_delete_all_title and bookmarks_delete_all_message. Three ids repeat and deserve attention. 2131755093 is used by both deleteSweepIcon and confirmClearLabel, so both must become bookmarks_delete_all. That keeps the icon's description and the confirm button reading alike, as the comment intends. 2131755112 is the cancel label, which the settings screen's dismiss button also uses, so it maps to the shared button_cancel. actionButtonLabel's 2131755206 also appears on the separate RefreshIcon, so it becomes feed_refresh in both places. Getting one of these shared ids wrong would split labels that are meant to match.

Other files have the same problem and move together with this one. The close, refresh and QR scanner icons, the breaking-news dismiss icon, the category "all" tab, the QR button, and the settings screen's title, back icon, warning row, clear buttons and clear-old-news dialog all need the same treatment and each needs the R import. The settings file's header comment currently says string ids are raw resource ids. That comment should probably be revisited once the numbers are gone. Files I haven't opened likely still contain raw ids too, so I should search the project for stringResource calls taking a numeric literal.

There is one edge to check. Each R.string name I write must actually exist in the resource files with the text the old number pointed to. If a name is missing, the build fails, which is the behaviour I want. If a name exists but I pick the wrong one, the build passes and the label is simply wrong. So the mapping has to be verified against the values resources, not guessed from the context around each call.

For tests, a Compose UI test on the bookmarks screen should find the sort and delete-all icons by their content descriptions, taken from R.string.bookmarks_sort and R.string.bookmarks_delete_all. It should open the clear dialog and assert that the title, message, confirm and cancel texts match the named resources. It should also assert that the confirm label and the delete-sweep description resolve to the same string. A lint-style check that rejects integer literals passed to stringResource would keep raw ids from returning.